Storefront queries carry an @inContext country taken only from the buyer's identity. When a store is chosen from the preview list, such as a UK store, prices should come back for that store's country and currency. Instead they follow the buyer's country, which may be unset or different.

Right now getDirectives reads BelritoApplication.instance.getBuyerIdentity().countryCode and adds "@inContext(country: …)" only when that is non-null. Meanwhile the Graph client is being rebuilt per chosen store from the ShopSettings saved in Realm, so the domain and token follow the store but the country does not. I'll give ShopSettings a countryCode field for the chosen store. In getDirectives I'll read it through SessionManager.getShopSettings(Realm.getDefaultInstance()) and fall back to the buyer identity's country when there is no shop or no country on it. That keeps the old behaviour for stores that never set a country.

Whatever saves ShopSettings during start-up probably also needs to fill countryCode from the store's data, and that still needs a look. A test should open the UK store and check that the shop's currencyCode comes back as GBP. A store with no country should still get the buyer's country, or no directive at all.